In the more-options bottom sheet, the file info list keeps showing its old rows after a refresh until something else forces a redraw. Each time the list is set up again, the divider lines between rows get thicker. The info should update right away, and the dividers should keep a constant thin look.

Right now the refresh clears `fileInfoAdapter!!.mutable` and refills it from `infoList`, but nothing tells the adapter that its contents changed. The RecyclerView keeps drawing the old rows until some later notify happens. For PDFs that might be the delayed notify mentioned in the comment, which a newer refresh can cancel. The simple fix is to call `notifyDataSetChanged()` right after the `addAll`. The whole list is replaced, so computing finer-grained range notifications has no benefit.

The divider problem is separate. Each time the setup runs on the same `recyclerView`, it builds a new `spacing` decoration and adds it. The 0.5dp lines stack up, so they get thicker and darker. I plan to add the decoration only when `itemDecorationCount` is 0. This assumes nothing else adds a decoration to this list, which I still need to confirm. A test should refresh twice and check that the rows match the second `infoList` and that exactly one decoration is present.